In the ringer-mode receiver, the default used when the ringer-mode extra is missing is a bare literal 2, and only a comment says it means normal mode. This should read as the named normal-mode constant so the intent is clear and cannot drift from the comment.

In onReceive, when the intent has an action, the code reads AudioManager.EXTRA_RINGER_MODE with getIntExtra and falls back to the literal 2. A comment explains that 2 is AudioManager.RINGER_MODE_NORMAL and that the fallback applies when the extra is absent, such as on an interruption-filter change. The value only feeds the AppLogger line. The magic number works, but it depends on the comment staying accurate and on the reader trusting it.

I'll pass AudioManager.RINGER_MODE_NORMAL directly and cut the comment down to why the default exists and that the value is only logged. The numeric value stays the same, so the log output and the action checks that follow are unchanged. Any test only needs to confirm that an intent without the extra logs the normal ringer mode. No other files change alongside this one, though others probably need a similar look for other bare literals.